The activity screens fill their view fields with explicit casts on every `findViewById` result, for example `(ImageView) findViewById(...)`. With the current SDK those casts are redundant, and the IDE and lint flag them as noise. Remove the redundancy so the setup code is easier to read. Behaviour must stay exactly as it is today.

In onCreate of ActivitySelectAvatar, each of imgPhuong, imgHo, imgRong, imgRua, imgLogo and imgTextChoise is set with a cast to ImageView on the findViewById result. The same pattern repeats in ActivitySelectPlayer, ActivitySelectLanguage and MenuActivity, where MenuActivity also casts to Gallery. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. I'll drop the casts across these activities. While there, I'll shorten the fully qualified android.content.Intent references in ActivitySelectPlayer to Intent, because Intent is already used unqualified there.

This only works if compileSdk is at least 26. I'll check the build config, because an older SDK would fail to compile instead of inferring the type. The runtime stays the same: a layout mismatch still throws ClassCastException at the assignment, only now from an inferred cast. Each field must be declared with its concrete type, ImageView or Gallery, and not View, or calls like setImageDrawable won't resolve. The MODE_WORLD_READABLE preference calls stay untouched. There is no new behaviour to test. A clean compile plus launching each screen is enough.